The expandable contact list has two problems. A child entry whose role is unset crashes the adapter when its row is drawn. Type-4 group headers hide their "pubsub" area, so the group name set into it never appears. Both rows should render, with the type-4 name visible.

In the child-view code, the adapter decides whether to show the canEdit badge by calling child.getROLE().equals("2"). If a member comes back with no role, that call throws a NullPointerException and the list dies while binding the row. Flipping the comparison to "2".equals(child.getROLE()) treats a null role as "not 2", so canEdit is set to View.GONE. I prefer this to a separate null check or defaulting the role elsewhere because it is the smallest change. It also keeps the existing behaviour for every non-null value. Whether other places call getROLE() the same way still needs a look.

In the group-view switch, case 4 reads groups.get(i).getName() and sets it into tv_pubsub, but it sets R.id.pubsub to GONE. So the text is written into a hidden view. That looks like a copy slip, and the container should be VISIBLE. Since convertView is recycled, I also need to check that the other cases set pubsub's visibility themselves; otherwise the now-visible area could leak into those rows. A test should cover a child with a null role not crashing and getting no badge, and a type-4 group showing its name.